The order-cancellation handler in the home fragment calls setVisibility with bare integers 8 and 0. A reader has to remember that these mean gone and visible. The same magic numbers appear throughout the app. I want the visibility calls to read as named states, so the reset path is easy to follow and to check, with no change in behaviour.

When an order is cleared, this callback removes pollRunnable from uiHandler. It then hides the static waitingPanel and driverPanel, shows mainScrollView, resets locateButton's translation, hides orderLayout, and shows bottomLayout, backToTopIcon and searchLayout. Every visibility change passes a raw literal, 8 or 0, so reading the code means translating numbers. I will replace them with View.GONE and View.VISIBLE, which requires importing android.view.View here. Those constants are 8 and 0, so the compiled behaviour stays identical. I am not changing the order of calls, the loop over topMenuFragments, or the calls to resetOrderUi, setPanelVisibility(1) and clearOrderInfo. The setPanelVisibility argument looks like a value of its own, not a View constant, so I leave it as it is.

Other files do the same reset or similar toggles: a sibling cancellation callback, the WXPayEntryActivity handlers, WaitingOrderActivity and HomeFragment$29. I am updating them together so the codebase reads consistently. One comparison elsewhere, getVisibility() == 8, still uses the literal and probably deserves a look. Since this is purely cosmetic, a test only needs to confirm that after cancellation the panels are GONE and the main views are VISIBLE, just as before.